The portlet title mapper no longer builds. In the shared dashboard module, the nested descriptor types under Portlet have been renamed, and the mapping interface now declares a generic transform method instead of getTitle. The dashboard must still compile, and mobile portlet titles must resolve as they do today.

DashboardPortletMapper imports MobilePortletDescriptor and WebPortletDescriptor from Portlet.Descriptor, and it overrides getTitle(MobileSelection) from the interface it implements. The shared dashboard code has probably moved those types to Portlet.PortletDescriptor, and the interface's method to transform. Both the imports and the override therefore break. Fixing the imports is mechanical. For the override, I could simply rename getTitle to transform. But getTitle reads better at call sites, and other code in the app may still call it. So I am keeping getTitle as a plain public method and adding a one-line transform override that delegates to it. I still need to check who calls getTitle.

Behaviour must not change. The title comes from getTitleResId, which maps the descriptor type to a string resource. If there is a resource, the translator looks it up. Otherwise the result is an empty string and the translator is never called, which is what the doc comment promises for non-mobile types. A test should call transform on one of the three mobile types and check that the translated string comes back. It should also call transform on any other type and check that the result is empty and the translator is never invoked.